The scan-link test (job S2) only checks the background job in isolation. It calls the job directly and listens for the events it posts. It never shows that tapping a scan link in the app leads anywhere useful. A regression in link routing, the camera screen or the list scanner hand-off would go unnoticed.

The test should follow the real journey. A signed-in user opens a scan link. The camera opens in the link's mode. A label link ends with the picture uploaded and a scan in progress. A wine-list link ends with the picture handed to the list scanner.

Today `ScanLabelLinkTest` builds a link by hand, seeds the picture on `TestBackend`, and runs `new ScanLabelJob(link).onRun()` directly. It registers itself on the default `EventBus` and collects `LabelScanEvent` or `WineListScanEvent`. The label case then looks up the newest `UserVintage` for user 402 and checks that its `LabelScan` image id is the event's file path. The list case checks that exactly one more `LabelScan` exists and that user 403 has no `UserVintage`. The user is "signed in" only by writing `userId` into the preferences. Firebase is started by setting up its provider by hand.

All of this proves that the job posts an event. It does not prove that anyone acts on the event. The link is never opened through an activity, and the camera screen never appears. The upload and the list scanner are never reached. The real behaviour of S2 is what the user sees after tapping the link, and none of that is covered.

I could add a check that the camera consumes the event, but that still skips the link routing. So I'll drive the app the way a user does. I sign in with `AppRun.signIn` and seed the picture. I grant the camera permission on the shadow application and set `LaunchActivity.firstLaunch`, so the first screen behaves as on a fresh start. Then I launch `MainActivity` with an `ACTION_VIEW` intent carrying the link. From there I follow the intent it starts with `ScanRun.nextStarted` and launch `CaptureCameraActivity` with `AppRun.launch`. One private helper does this for both modes, so each test only states its mode and expectations. The subscriber methods, the link builder, the Firebase provider setup and the preference write are then no longer needed. I keep the existing `@After` that drains pending events and idles the main looper, because the camera flow probably still uses them internally.

For the label case, the backend must answer the upload and the label lookup. I seed `upload-image-file` to return a processing id. I seed `get-label` for that id to return a "NotFound" match, so the flow settles rather than hanging. The assertions are: the `ScanningFragment` appears in `scanning_fragment_container`, the camera's image file is not empty, and the `LabelScan` for that file gets the seeded processing id. These steps are asynchronous, so I wait with `ScanRun.await` instead of asserting immediately.

For the list case, I expect `WineListScanActivity` to be started from the camera. Its `high_res_image` extra should be a non-empty file, and the camera should finish. I find the scan row by its `file://` image path through `LabelScanDao.Properties.Image_id`, not by going through a `UserVintage`. The user is then pinned by checking that the scan's `getUser_id()` is the signed-in user.

Edge cases to watch: each test uses its own user id (7102, 7103), email and image name, so rows and seeds from one test don't satisfy the other. Without the camera permission grant the camera would probably stop short of capturing. The awaits must fail cleanly if the fragment or processing id never arrives. No other source file should need to change, assuming `AppRun`, `ScanRun` and the camera's `getImageFile` already behave as used here. That is worth a quick look before relying on them.